The Burner status summary shows "Unlimited" when the remaining-days count is 0. An unlimited Burner is now signalled by Integer.MAX_VALUE days, so unlimited Burners show a huge number. A Burner with 0 days left also shows as "Unlimited" when it should show 0.

Right now `getStatusSummary` takes `getRemainingDays()` and passes it to `getQuantityString` with `R.plurals.days_left`. It substitutes "Unlimited" only when `days == 0`. Since unlimited now comes through as `Integer.MAX_VALUE`, the check is on the wrong value. An unlimited Burner renders the raw max-int digits. A Burner that has truly run out reads "Unlimited", which is misleading. The fix is to compare against `Integer.MAX_VALUE` instead of 0 and leave the plural selection as it is. The quantity argument stays `days`, so for the sentinel the plural form is chosen from a very large number, which is probably plural in most locales.

I'll also correct the Javadoc so it names `Integer.MAX_VALUE` as the unlimited marker. I should check how `getRemainingDays` produces the sentinel, and whether any other code still treats 0 as unlimited. A test should pin down three cases: `Integer.MAX_VALUE` yields "Unlimited", 0 yields a literal "0", and an ordinary count is formatted as its number.